The car management screens send all their backend requests over plain HTTP. That covers adding a car, refreshing a car's violation records, fetching the user's cars and loading the city list. Car details, user ids and uploaded form data go unencrypted, and newer Android versions may block cleartext traffic by default. Every backend call from this screen, and from the matching screens elsewhere in the app, should use HTTPS against the same hosts, ports and paths.

In this activity four calls use hard-coded URLs with the http scheme and port 8080. The OkHttp multipart upload in the add-car flow posts to car/addMyCar. Refenish calls carillegal/getNewIllegal through VolleyUtils.doPostString. findCarMsgs calls car/getMyCar, and getCitys calls city/getCity. Each string is built inline, so nothing shared controls the scheme, and each one has to be edited where it sits.

I could move these into a single base-URL constant. The literals repeat across UpdateCarActivity, CarOutActivity, MainFragment, MainTwoFragment and more. Those files even use different hosts, so a single base constant wouldn't cover them all. For now the smallest change is to switch the scheme to https on every literal and keep host, port and path as they are. That keeps the change easy to review and leaves request parameters and response handling alone. A shared constant can come later.

The risk is on the server side. The hosts must actually serve TLS on port 8080 with a certificate the device trusts. Otherwise every call fails and goes down the error paths, and the add-car upload's onFailure probably shows up first. Some URLs are also passed to MyWebActivity as page addresses, and those need the same scheme so the WebView doesn't mix content. I still need to grep the whole project for remaining http literals in the other files that change. A test should check that adding a car, fetching cars, refreshing violations and loading cities all succeed against the HTTPS endpoints.